The Orders screen no longer compiles against the current shared UI components. Its calls still use parameter names that the header helper, the selectable delivery/pickup buttons and the bordered switch no longer accept. Its preview also builds order items with a constructor shape that no longer exists and depends on a mocking library that doesn't belong in production UI code. The screen should build again with the same look: an off-white header with a navy title, the delivery/pickup toggle, and a working preview. Other settings screens have the same breakage and need the same treatment.

The Orders screen sets its top bar through `titledViewModel.simpleTitledHeader` with `bgColor` and `textColor`. It draws two `SelectableButton`s with a `selected` flag and a `BorderedSwitch` with `on` and `onChanged`. The shared components now take other names. The header helper wants `backgroundColor` and `titleColor`, matching what the change-password and submit-detail screens are moving to. The switch wants `checked` and `onCheckedChange`, the usual Compose convention. `SelectableButton` no longer has `selected`; it exposes `enabled`, so the screen fails to compile.

Renaming the arguments is enough for the header and the switch. The buttons need more care, because the meaning flips. Today a button is marked selected when `state == OrderButtonState.DELIVERY` or `PICKUP`. With `enabled`, I pass the negation: a button is disabled when its option is the current one. I'm inferring that `SelectableButton` shows the disabled state as the active choice, so that the current option can't be clicked again. I need to check its rendering to confirm the visuals match the old selected look. I could wrap the button or re-add a `selected` parameter in the shared module instead, but the other screens are already adapting to the new API, so staying consistent is better.

The preview builds `OrderItemModel` with eleven positional arguments, several of them `mockk()`, and pulls `io.mockk.mockk` into a main-source file. The model now takes four values, and the second and fourth are strings. So I pass `"$it"` for the index and `LocalDateTime.now().toString()` for the date, and drop the mockk import. The `java.time.LocalDateTime` import is still needed for `now()`. I'm also adding an import for `com.taltenex.settings.ui.component.molecule.OrderItem`. That is probably what the list rendering refers to, so I should confirm it resolves from the molecule package.

There is little logic to test beyond the inverted button condition. A UI test should check that with `OrderButtonState.DELIVERY` the delivery button is disabled and pickup is enabled, and the reverse for PICKUP. It should also check that toggling the switch calls `onOrderButtonStateChanged` with the new boolean.